The widget tags, WizardTag among them, parse their XML through the in-house norvora.common.util.xml.dom wrapper. We want them on the standard org.jdom library instead, so that the taglib no longer depends on that internal DOM package. Parsing, transformation and error reporting must stay as they are.

Right now WizardTag builds a document with the wrapper's SAXBuilder from a StringReader over the wizard data. It wraps the result in the wrapper's DOMSource and passes it to doTransformation with the chosen transformer. A DOMException is caught and rethrown as a ClientTagException with code -111013. The wrapper's classes mirror JDOM's (SAXBuilder, a transform source, a checked exception), so the cleanest fix is to swap the imports for org.jdom.JDOMException, org.jdom.input.SAXBuilder and org.jdom.transform.JDOMSource. I also change the source type and the catch clause. The error code and control flow stay the same. I don't add an adapter layer.

The same swap has to go across every sibling tag: HeatmapTag, ChartTag, RulesTag, UserPreferenceEditorTag, MeetingViewTag, CalendarTag and the rest. Otherwise Document instances from one library end up mixed with sources from the other. I still need to check that XMLParserCache and any XMLFilter set on the builder work with the org.jdom SAXBuilder. I also need to check that anything that returns a document, such as getMetaDataDOM, now returns an org.jdom Document. A test should render a wizard and check the output. It should also check that malformed XML still surfaces as ClientTagException -111013.